The playlist manager service is hard to read because many locals and parameters carry numbered names: status2, e2, intent2, intent3, intent22, loadedPlaylist2 and intentFilename2. The suffixes say nothing about what each value is, and in the long load and expand branches it is easy to mix up which intent is being built or which playlist is in use. I want these renamed to names that describe their role, so the service is easier to review and maintain. Behaviour, broadcasts, extras and status handling must stay exactly as they are.

The service tracks its state through setStatus, which writes both the status field and the stored preference. It answers the static checks isLoadingOrExpanding and isSavingOrExpanding by reading the stored value back. It handles load and expand actions in one long handler that builds several broadcast intents. Throughout, the names are numbered copies: the setStatus parameter is status2, presumably to avoid clashing with the field; the static helpers also use status2; the IOException catch uses e2; and the handler has intent2, intent3 and intent22 for the loaded, not-loaded and expanded broadcasts. The expand branch uses loadedPlaylist2 and intentFilename2. None of these names says what the value is for, and intent22 in particular reads like a typo.

I give each name a meaning and leave all logic alone. The setStatus parameter becomes newStatus, which reads naturally next to this.status. The static helpers use storedStatus, because the value comes from readStatus rather than from the field. The broadcast intents become loadedIntent, notLoadedIntent and expandedIntent, matching the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED actions they carry. The catch variable becomes plain e, like the FileNotFoundException clause beside it. That is legal because each catch parameter is scoped to its own clause, but I still need to check that no enclosing local named e exists there.

The riskier part is the expand branch, where I drop the suffix and reuse loadedPlaylist and intentFilename, the names the load branch already uses. This only compiles if both earlier declarations live inside the load branch's own block and not at method scope. Java rejects redeclaring a local in a nested scope. I need to confirm where loadedPlaylist and intentFilename are declared before settling on those names. If either one is declared higher up, I would have to pick a different name such as currentPlaylist instead. The other outer variables the expand branch touches, namely cancelled, playlist, resources, broadcastManager and this.expander, keep their names, so nothing else changes.

I considered a larger cleanup, such as pulling each broadcast into a helper. That would move code around and make the review harder to confirm as purely cosmetic. Keeping this to renames means every edited line can be checked by eye for identical meaning. Every use must move together: the id passed to broadcastError on cancel, the PlaylistBuilder arguments, the four arrays copied into the expander, and the filename handed to savePlaylist after expanding. A missed spot would either fail to compile or, worse, bind to a different variable of the same type. That is exactly why the shadowing check above matters.

The string constants, extras, categories and ordering stay the same. setLoadedPlaylist still runs before the loaded and expanded broadcasts, and the not-loaded intent still reports this.status.name(). Comments that mention the variables in prose do not name the old identifiers, so they need no edits. No other file refers to these locals or to the parameter name, so callers of setStatus and the static checks are unaffected.

For verification, the main proof is a clean compile plus the existing behaviour tests. If there are no such tests, a few would pin things down. Loading a missing file should broadcast PLAYLIST_NOT_LOADED with the NOT_FOUND status and the filename. A successful load should broadcast PLAYLIST_LOADED with the playlist id after the playlist is stored. An expand with the save flag and a filename should broadcast PLAYLIST_EXPANDED and then save under that same filename. isLoadingOrExpanding should report true for LOADING and EXPANDING, isSavingOrExpanding true for SAVING and EXPANDING, and both false for other states.